The push-notification code in our Firebase messaging service builds its notifications with single-letter calls on NotificationCompat.Builder (v, k, j, f, h, i, g, o, b). These names are unclear, do not match the builder's documented API, and make it impossible to tell at a glance what each notification contains. The service should build the same notifications as today, with the same icon, title, text, colour, sound, tap action, auto-cancel, channel and grouping, but written with the builder's normal, readable methods so it builds cleanly against the library and can be maintained.

The service posts a "Jio SecureID Authenticator" notification in four places when a pending operation arrives. Three of them handle relying-party requests and follow the same pattern. Each picks a random notificationId, creates a NotificationCompat.Builder from context, sets the jioidsmalllogo icon, the title and a "Confirm … request for …" text, a large icon, ringtoneUri as the sound, a black colour, intent3 as the tap action, and then calls nm.notify. The fourth handles transactions. It also sets the channel "my_channel_01" and notificationGroup, creates the channel on the NotificationManager, and builds notification2.

The trouble is that most of these builder calls use unclear one-letter names such as v, k, j, f, h, i, g, o and b. The documented NotificationCompat.Builder has no such methods, so this code probably does not compile against the support library. Even if it did, nobody reading it can tell which call sets what. setLargeIcon and setSound in the same blocks already use the readable names. That tells me the intended API is the normal one and only part of the code drifted from it.

I can work out what each call means from its argument and context. A drawable resource passed to v is the small icon. The constant string passed to k is the title. The composed "Confirm …" string passed to j is the content text. A lone true passed to f is auto-cancel. A resolved colour passed to h is setColor. The PendingIntent intent3 passed to i is the content intent. b() returns a Notification that goes to notify, so it is build(). In the transaction branch, the "my_channel_01" literal passed to g is the channel id, and notificationGroup passed to o is the group. I will map each call one for one to setSmallIcon, setContentTitle, setContentText, setAutoCancel, setColor, setContentIntent, setChannelId, setGroup and build. Nothing else changes, so the notifications look and behave exactly as intended.

I considered merging the three near-identical request blocks into one helper while I am in here. That would touch control flow inside deeply nested callbacks and widen the change. I will keep this to renaming so it is easy to review. setAutoCancel(true) is called twice in several blocks. That is redundant but harmless, because the second call only sets the same flag again. The request branches also use the context-only builder constructor, as the transaction branch does, but set no channel id, unlike the transaction branch. How those branches behave on devices that require channels still needs a separate look, and I will not fold that into this rename.

Other parts of the project probably use the same unclear builder calls, for example other notification or service classes. I need to search for NotificationCompat.Builder usages and for calls like .b() on builders elsewhere, and convert them consistently. I also need to confirm that the support or AndroidX version in use provides setChannelId.

For testing, the main check is that the module compiles. Beyond that, a Robolectric-style test should trigger each notification path and inspect the posted Notification. It should check that the title is "Jio SecureID Authenticator", the text contains the request or transaction type and the RP name, the auto-cancel flag is set, the content intent is intent3, and the colour matches colorblack. For the transaction path, it should also check that the channel id is "my_channel_01" and the group equals notificationGroup.